In the add-appointment screen, the flag that keeps the "时间间隔不得小于一小时" toast from repeating has a name that says the opposite of what it tracks. The behaviour is fine. The flag should be renamed so the toast's once-until-valid logic reads correctly and later edits don't invert it.

The boolean `timeToastShown` starts as true. When the chosen interval (endMinute minus startMinute) is under 60, the code, only if the flag is true, sets it to false and then shows the toast. A valid interval sets it back to true and writes the formatted range into `mTime`. So true actually means "the toast may be shown now", not "the toast has been shown". The logic is correct, but anyone reading `if (timeToastShown)` would expect the reverse and might "fix" it the wrong way.

I'm renaming the field to `canShowTimeToast` so the name matches the meaning. I'm not flipping the value and negating the checks, because a rename alone can't change behaviour. Every use sits in this class: the declaration, the check, and the two assignments. A quick search should confirm nothing else reads the field. A test should still pin down the current behaviour: one toast per streak of invalid picks, and it re-arms after a valid pick.